The notification list adapter does not build. Its image loading uses types and calls that do not match Volley's public API, and it reads notification fields through accessors that do not line up with the `PostItem` getters the other list adapters now use. The notifications screen should compile again and show each row's text, bolded reason, time and thumbnail, the same way the post lists do.

Right now `loadThumbnail` stores the shared image loader in a variable typed `j` and hands the URL to the `NetworkImageView` through a method called `a`. Neither name is a real Volley class or method, but `j` holds what `VolleySingleton.getImageLoader()` returns, which the sibling adapters type as `ImageLoader`, so they stand for `ImageLoader` and `setImageUrl`. `getView` reads `getNotification`, `getReason`, `getTime` and `getThumbnail` from the `PostItem`. The sibling adapters `TopList` and `CustomList` are moving to `getTitle`, `getDate` and `getImageUrl` on `PostItem`, so the notification accessors probably don't exist on it. I'll use Volley's `ImageLoader` and `setImageUrl`, and map the notification's parts onto the shared model: the text goes in the title, the reason in views, the time in date, the thumbnail in imageUrl. I'm reusing `PostItem` instead of adding a notification-only model because the fragment already keeps notifications in an `ArrayList<PostItem>`.

The rendering itself doesn't change. The title is still passed through `Html.fromHtml`, the reason is still wrapped in bold, and the thumbnail is still set on every bind so a recycled row gets its image replaced. I still need to check that the code parsing notifications in the fragment fills title, views, date and imageUrl. Otherwise the rows will show up empty. A test should bind a row and a recycled row and confirm four things: the HTML title renders, the views text is bold, the date text is set, and `setImageUrl` gets the current item's imageUrl.